The line dependent-event delegate casts `item` to `LineResultsEventsDataObject` over and over, even where Kotlin already knows its type. The compiler flags these casts as unnecessary, and they make the view-type check and the add-to-basket callback harder to read. Please tidy this up without changing which items the delegate claims or what gets sent to the basket.

In `isForViewType`, the `item is LineResultsEventsDataObject` check already smart-casts `item`. Even so, `idChamp`, `team_type_f`, `depends` and `mainEventId` are each read through an explicit cast. The bet-click lambda that calls `presenter.addInBasket` does the same thing for `idEvent`, in both `mEventId` and `eventId`. These casts cannot fail and do nothing. They only add noise and "no cast needed" warnings. My fix is to drop them and read the properties straight off `item`.

I don't want to rewrite the lambda with a `let` or a local variable. That would restructure code that needs no other change. The one thing to confirm is that the smart cast still holds inside the lambda. That should be true if `item` is a stable `val`, such as a function parameter that an enclosing check has already narrowed, and the compiler will reject the code if it isn't. The `?: 0L` fallback and the `idEventAnalytics` precedence stay as they are. A test should pin down that the delegate claims the same items as before and that `addInBasket` receives the same event ids, including the 0L fallback when `idEvent` is null.